Our custom views read their styleable arrays through an import alias, `StyleableIds`, for `app.welvovik.R.styleable`. Other code refers to these resources as `R.styleable`. We want every view to use plain `R.styleable` so resource references look the same everywhere and are easier to search and maintain.

Right now MoreFeaturesView imports both `app.welvovik.R` and `app.welvovik.R.styleable as StyleableIds`, and passes `StyleableIds.ImageTextView` to `obtainStyledAttributes`. The alias adds nothing but a second name for the same generated class. The same pattern runs through the other custom views: HealthStatusIndicatorView, CustomRingProgressView, BatteryProgressView, SettingItemView and others. I'll remove it everywhere rather than leave one file different. Where a file imports only the alias, as in BatteryProgressView or RoundedImageView, I swap it for `import app.welvovik.R`. Where `R` is already imported, I just drop the alias line.

Behaviour doesn't change. The same int arrays are passed, and the hard-coded indexes such as `getResourceId(1, 0)` still depend on attribute order. The comments that name the array need their text updated to `R.styleable.ImageTextView`. RoundedImageView also uses the named index constants, and those need renaming too. Compiling is the main check. Existing inflation tests, if there are any, should still read the same attribute values.